The admin order management screen takes the admin's branch and whether they may delete orders from values saved on the device, not from the admin's account. Those values can be missing or out of date, so the screen can show the wrong tabs or the wrong delete option. The branch and delete permission should come from the account of whoever is logged in. An admin tied to a branch should land on re-orders first and still be able to switch to the plain order list. The tests should set up a real admin account rather than faking these settings.

Today the tests fake an admin by logging in as "9000000009" with an "Admin" role string and then writing extra preferences: "orderdelete" set to "1" for delete rights, and "branchid" set to "B1" in the re-order test. So the screen reads its permissions from those preferences. On open, that account lands on a view showing 501 but not 503, and btn_all brings in 503. I want the screen to take branch and delete rights from the logged-in user's own record. The tests then log in as "9000000005", which should be seeded as an admin at branch 1 who sees re-orders first and may delete orders. The login helper will probably need to accept just the phone number, and the test backend's seed data needs that user. Both still need a look.

With this account the screen no longer opens on the plain orders, so every test has to move to the order tab first. I'll use a small helper that opens the screen, lets the backend settle so the profile and first list finish loading, clicks btn_order, and waits until both 501 and 503 appear. Settling before the click matters. If the profile arrives after the click, the screen could switch back to re-orders on its own, and the wait would flake.

Edge cases: the delete menu item must only be made visible once the profile is known. The re-order tab must still work for a branch admin. The pending filter must narrow the list after the full order tab has been shown. The tests should pin down four things. The order tab shows 501 and 503 but not 502. Pending drops 503. Re-order shows 502 and not 501. For this admin, the delete action is visible and removes the orders, with no preference faked to allow it.